The activities that open the send-dynamic screen compare against the bare numbers 4104 and 4105 to find out whether a new post was sent. They then reload and pass the result back up. The magic numbers are easy to mistype and can drift apart between screens. The screens should refer to one shared definition of the "post sent" result code owned by the send screen.

In DynamicActivity's result handling, the branch for requestCode 4104 checks resultCode == 4105. When it matches, it reloads the list only if userId equals the signed-in user's id, resetting lastSeq to 0 and calling loadDynamicList. Either way it calls setResult(4105) so the caller also learns that a post was sent. TopicDetailActivity has the same pattern with its own literal 4104 and 4105, so the contract between these screens and SendDynamicActivity is kept alive by repeated numbers. I'm moving the codes onto SendDynamicActivity as RESULT_SEND_OK and REQUEST_SEND_DYNAMIC. The sender owns them, and every caller then reads the same value. The caller-side constants aren't a good fit because TopicDetailActivity needs the same codes.

For this file I only swap the resultCode check and the forwarded setResult to RESULT_SEND_OK. The 4104 request check stays as it is for now. The values stay the same, so behaviour is unchanged: the own-user reload condition and the unconditional forwarding both stay. I still need to check that SendDynamicActivity declares both constants with 4104 and 4105. I also need to check whether other launchers or places that start that screen still use the literals. A test should confirm that a sent result reloads only for the user's own page and is always forwarded.